The home menu registry builds its default list of home menu entries (top up, news update, tournament, videos, booster) using the old field names on HomeMenuData: type, isEnabled, isErrored and menuIcon. The data model has been reworked around names that match the server-driven menu configuration, so this registry no longer lines up with the class it constructs. I want the built-in defaults to use the current model, with the same entries, order, labels, icons and visible, not-under-maintenance state as today.

Right now the registry holds a list of five HomeMenuData instances, each with a HomeMenuType value, an order from 1 to 5, enabled true, errored false, a translated label from ContentHelper, an empty icon string and a drawable resource. The list is then sorted by order. The values are correct. What has drifted is the constructor vocabulary: the model now speaks of a key rather than a type, isShow rather than isEnabled, isMaintenance rather than isErrored, and iconResource rather than menuIcon. Other call sites in the project are probably being moved to matching accessor names too, the way the payment and tournament screens are.

The fix is just a rename at each named argument. The one point that needs care is polarity. isEnabled = true maps directly to isShow = true. isErrored = false becomes isMaintenance = false, which I read as "not in maintenance", keeping the same meaning as "not errored". If I inverted one of them, every default menu would end up hidden or flagged. HomeMenuType.X.value still feeds the key, so anything that routes by that string probably keeps working. I still need to check that consumers now read key rather than type. The empty icon string and the local drawable stay as they are, so the remote icon falls back to the bundled one in the same way as before.

A unit test should check that menus has five entries ordered by order, with keys in the sequence TOPUP, NEWS_UPDATE, TOURNAMENT, VIDEOS, BOOSTER. It should also check that each entry has isShow true and isMaintenance false, and carries the expected iconResource.